When a player leaves a lobby, the lobby screen they left keeps receiving updates about the lobby's player list. As a result, that screen's list keeps changing, and other lobby screens still listening can behave wrongly. A screen that has been torn down should stop hearing about the lobby entirely. The owner's own lobby screen must keep seeing players join as before.

Right now the fragment attaches a snapshot listener to the players collection with `playersRef.a(executor, options, playersListener)`. A non-owner also gets a second listener on the game document, a `LobbyUpdateListener` in mode 1. Both calls return a registration handle, but the fragment throws it away. `B()` sets `H` and, for the owner, goes on to delete the collection. It never detaches either listener, so once the screen is destroyed, Firestore still delivers player-list changes into its `playersListener`.

My fix is to keep both handles as fields of type `U3.g_2` and call `a()` on them in `B()`, which removes the listener. Teardown is the natural place for this, and it mirrors where the listeners are created. The players registration always exists once setup has run. The game registration only exists for non-owners, so it needs a null check. I'm assuming `B()` only runs after setup has run; that still needs a look.

A test should join a second player and have them leave. It should then write a new user document and check two things: the departed screen's `playerNames` stays unchanged, and the owner's list picks up the new player.